In MainActivity's error handling, the local variable that collects the error text is misspelled as `strMessgae`. It makes the code harder to read and search. The variable should be spelled correctly, and the error messages the user sees in the alert dialog should not change.

When the response reports a failure, the code builds a message string called `strMessgae`. If `data` serializes to two characters, an empty object or array, the string takes `desc`. Otherwise it iterates the keys of the `data` object and appends each string from every JSON array, followed by a newline. The result goes to `showAlertDialogMessage` with the "พบข้อผิดพลาด!!" title. The only fault is the typo in the name. It is confusing, and searching for "message" misses it.

I'm renaming it to `strMessage` everywhere it appears in that else branch: the declaration, the `desc` assignment, the append inside the loop, and the dialog call. The variable is local to this block, so nothing outside it depends on the name. The logic stays exactly as it is, including the length-2 check and the trailing newlines. A rename like this needs no new test. An existing test that checks the dialog text for both error shapes would still pass unchanged.